Several contract screens misbehave and the tests do not catch it. On the 1.0/2.0 contract list, a search or a switch to the 2.0 tab should replace rows that are already on screen, but stale rows stay put. In the partner contract wizard, choosing "no point fee" is still saved as a charged fee, and the settlement step is not skipped. The contract detail screen also depends on two replies arriving in a fixed order. I want the list, both wizards and the detail screen covered end to end, so these faults stay fixed.

The contract list test now only checks the 1.0 page right after creation, and that hides the bug. On page 1, `ContractListFragment` calls `adapter.data.clear()`, which empties the backing list without telling the adapter. Once the RecyclerView has been laid out, a new search or refresh leaves the old rows on screen. `lazyLoad` and `onResumeRefresh` also clear the search box and then call `loadPage(page = 1, keyword = "")` themselves. Clearing the box already triggers the search's clear handler, which loads page 1, so the explicit call makes a second request. I will make page 1 replace the data through `setNewData(null)` and drop the duplicate loads. The test has to exercise a list that is already laid out. It should hold on to the RecyclerView, type a keyword that matches nothing and expect zero rows. Then it should move the ViewPager to item 1 and find the single 2.0 contract in the second fragment's own list.

For the point-fee step, `onNodeFeeChanged` compares the checked id with `R.id.rb_pedkDepositFee_haveNot`, an id from the deposit-fee layout. Picking "no fee" therefore never matches, and any other checked id counts as a charged fee (2). The fix is to compare with `rb_pePointFee_haveNot`. Rewriting this as a separate boolean would touch more code for no gain. A wizard test should check "no fee" on that step and then pin the stored `isNodeFee` to 1 in the backend. It should also show that the next step is the contract-text form, so settlement is skipped. In the same run, it can assert that the "起始位置错误" toast is not shown once the first step advances.

The partner wizard test logs in as a different account, 13800000002. The contract it creates then does not change the count in `partnerContractsByState`. That count becomes 3, probably because the seed now holds one more partner contract, such as the expired 204 that the change flow opens. After the wizard is submitted, the test looks the contract up by its delivery address. It checks `contractName`, the `新档案` state and `isNodeFee`, and checks that the next activity carries the tag `PartnerContract`. The existing 1.0 wizard test gets one more step: tapping the new row must open `ContractDetailOneActivity` with the right contract name. That proves the created contract can be opened, not just counted.

`PartnerContractDetailActivity.reloadAll` starts the list request and the detail request in parallel. The buttons are recomputed from whichever reply comes in, but the detail reply needs the `grade` that the list reply stores. I will call `loadContractDetail()` from the list callback once `grade` is set, so the order is fixed. Another option is to make both callbacks tolerate either order, but that keeps two code paths, and the current comment already shows that is hard to reason about. The change-contract test in the partner tests relies on this ordering when it reads the renew and change buttons.

`ImageUploader` decrements `pendingCount` and tests it for zero in two separate steps. Two callbacks finishing close together could both see zero, or neither could. I will do the decrement and the test together inside one synchronized block, so only the last callback sees zero. The partner attachment test, which submits the remaining attachment for approval again, depends on that completion firing exactly once.

Finally, the class comment should say that jobs 51 to 56 are covered, including the wizards. The test needs an `android.view.View` import for the second page's fragment view.